When an operation in the Little-JIL editor is refused rather than failing with an error, execute, undo and redo misbehave. Examples are adding a substep connector to a leaf step, or undoing a diagram delete that cannot be reverted. The returned status has no exception attached, so reporting it throws a NullPointerException and the user never sees the "Unable to complete operation" or "Unable to undo operation" dialog. A refusal should produce the normal error dialog, with the status's own message as the explanation.

In ModelManager, the execute, undo and redo paths each run the operation through the history and look at the returned IStatus. If it is not Status.OK_STATUS, they log it to the plugin log and then build the dialog text from status.getException().getMessage(). That assumes every non-OK status wraps a throwable. A status that only carries a message, which is how an operation signals it declines to run, has a null exception. Building the message then throws, so the error dialog is never opened.

The fix is to fall back to status.getMessage() when getException() is null, in all three places. The exception's message is still preferred when one is present. I also considered using status.getMessage() everywhere, but that would drop the more specific detail an exception carries. Logging happens before the dialog and keeps working either way.

The ExecutionException catch blocks have a similar exposure: e.getCause() may be null. That still needs a look, but I'll keep this change to the status path. A test should run a refused operation, such as a substep connector onto a leaf, and then undo a diagram delete. It should check that the dialogs shown are exactly "Unable to complete operation" and "Unable to undo operation". It should also check that post-op callbacks are counted as expected, and that nothing throws.